The image editor's background step copies photos that have not been edited into a different directory from the one the gallery's multi-photo save uses. It also still treats the editor's photo list as the old photo type. Unedited copies should go to the same shared cache location, so both flows produce files in one place.

The background task walks `owner.photos` only if the list is not null. For each photo whose `editedPath` is still null and whose `getUri()` is non-null, it copies the uri into `OutputDirectory.get(...)` through `UrlInfo.RemoteActionCompatParcelizer`. The fragment now holds its photos as `ArrayList<MultiPhotoInfo>`, so the loop variable has to be `MultiPhotoInfo` or it no longer matches. `MultiPhotoSaveTask` is moving its copies to `XmlResponsesSaxParser$DeleteObjectsHandler.getCacheDirectory(activity)`, using `UrlInfo.copyToDirectory`. I want the editor to use that same helper and destination, rather than keep its own output directory. Otherwise, copies made from one selection end up in two places.

The guards stay as they are. Photos that already have a filtered or cropped `editedPath` are left alone, and photos without a uri are skipped. A test should check that an unedited photo with a uri gets an `editedPath` inside the cache directory, and that an already edited photo keeps its path. I still need to check whether `getCacheDirectory` creates the directory when it is missing.